The 真题 (past papers) screen handles the list as pages of ten. Reaching the bottom asks for another page and adds it to the list, and the three dropdowns turn their arrow while open. The list should be asked for whole instead: one request per pull or per pick of kind, sort or filter, with the result replacing what is shown. Reaching the bottom should start no further load. The arrows can stay still. This keeps the screen a single plain request, and a pick always shows exactly the current result.

Today `ExamRealTopicTestActivity` keeps a `page` counter beside `kind`, `sort` and `filter`. `reloadActivity` sets `page` back to 1 and calls `getPaperList(kind, sort, filter, page)`. `showDataSuccess` chooses between `setNewData` on the first page and `addData` after it. When the list end is reached, `onBGARefreshLayoutBeginLoadingMore` compares the adapter size with `page * PAGE_SIZE`. If the list is full, it moves `page` on and asks again, so `applyResult` has to end both the refresh and the load-more spinner.

The wanted behaviour is a full list per request, so the page bookkeeping is just a way for the screen to drift from the server. If the `paper/realList` endpoint answers the same whole list however the page parameter is set, a full first page makes load-more fire and append copies of that list. I treat the list as one piece. `getPaperList` takes only kind, sort and filter, and the presenter stops sending "page" in the params. `showDataSuccess` always calls `setNewData`. `onBGARefreshLayoutBeginLoadingMore` just returns false. I could leave paging in place and only tune `PAGE_SIZE`, but that keeps the bookkeeping for no gain. Turning load-more off in the refresh layout's view holder is another option, but returning false from the delegate keeps the change inside this class. Once it returns false, the layout never enters its loading-more state, so `endLoadingMore` goes from `applyResult`, and `PAGE_SIZE` and `page` go from the class.

The dropdown arrows are the other part. `choose` currently takes the `ImageView`, sets its rotation to 180 before showing the `PopupMenu`, and puts it back to 0 in a dismiss listener. I drop the image parameter, the rotation call and the dismiss listener. `choose` then only builds the menu under `realExamTitleBottomLine`, writes the picked name into the text, stores the index through the `IntConsumer`, and calls `reloadActivity`. The three call sites in `onViewClicked` stop passing `realClassificationImage`, `realSortImage` and `realFilterImage`. Those fields may still be bound by ButterKnife for the layout. I'll check whether anything else still uses them, and whether the `ImageView` import is still needed, before deciding to keep or remove them.

Beyond this file, the presenter signature changes, and `ExamRealTopicContract` probably declares `getPaperList` with four arguments. That declaration has to lose `page` too, or the presenter's `@Override` won't compile. Any other caller of `getPaperList` needs a look for the same reason.

Edge cases are few. A pick made while a request is in flight simply leads to another full reload, and whichever answer arrives last replaces the list. That is no worse than before, since page 1 also replaced. An empty result now just clears the adapter. Pull-to-refresh still ends through `applyResult`. The error path in `showDataError` is not part of this change.

A test should launch the screen and check that the first request carries kind, sort and filter but no page. It should scroll to the end and check that no second request is made and the item count is unchanged. Picking, for example, 最新 from the sort menu should show that name, send sort 1 and replace the list rather than add to it. A pull should reload with the current choices. The test can also check that the arrow images keep rotation 0 while a menu is open.